A `TElKMIPLocateRequest` built with the no-argument constructor, or with the (operation, batch item ID) constructor, has no attributes list. Calling clear, Destroy, save or assign on it then fails on a null field. Both constructors should give a usable, empty attributes list.

Right now both constructors of `TElKMIPLocateRequest` leave `FAttributes` null. The second one just delegates to `super(operation, uniqueBatchItemID)`. The constructor comment says it plainly: clear, Destroy, save and assign would fail unless the list is set some other way. A caller who builds the request normally and serialises or copies it hits a null dereference. I will create a fresh `TElKMIPAttributesList` in both constructors, after the super call in the two-argument one.

I could instead add null checks to each method that uses the field. That scatters guards across every use, and it still leaves callers with no list to fill. Several sibling KMIP items, such as `TElKMIPGetAttributesResponse`, `TElKMIPCreateResponse` and `TElKMIPDeriveKeyRequest`, are moving to the same pattern of creating their owned objects in every constructor, so this keeps them consistent. Any other constructors, and any code that may assign its own list to `FAttributes`, still need a look. A test should build the request through each constructor and call clear, save and assign without an exception, leaving an empty attribute list.